The activity's picture-grid click handling and loading-spinner setup call helpers that probably no longer match the project's shared utility and dialog classes. It should build and behave as before, using the same loading-dialog factory the other screens now use.

Right now the activity guards the photo chooser with CommonUtils.isNotEmpty(picPaths) and builds its spinner with LoadingDialog.createDialog(this). Other screens reach the same dialog through createDialog or newInstance. The loading dialog is being reduced to one small Dialog subclass with a single static factory, create(Context). Once that happens, the old name probably stops resolving here. So I switch this call site, and every other caller, to the one factory instead of keeping aliases alive. The lazy create-once, show-if-not-showing pattern stays as it is.

For the chooser guard, I replace the utility call with picPaths.isEmpty() so the check no longer depends on that helper. The condition keeps its meaning: picPaths must be non-empty, position must equal picPaths.size(), and the count must be below maxPicCount. One edge case is null. The helper probably tolerated null and isEmpty() does not, so I still need to check that picPaths is always initialized. A test should confirm the chooser opens only at the trailing cell while under the limit.